When a shot hits a ball during the collision pass, the canvas can leave out balls or shots from the draw order, or size the sort array wrongly, because the counts it relies on are left over from the collision pass. Balls that are already fading should also stop taking hits.

The collision loop walks the balls with jj, bumping ii per ball and resetting kk to 0 each time before scanning kug for live shots. It fills brr with shot indices and tests each against the ball's 16*9 surface patches. When a hit sets solved, it forces jj to 1000 and breaks. The draw step then uses nr = ii * 16 * 9 + kk to size the Sortelem array. So kk only reflects the last ball scanned and ii stops wherever the break happened. The array is probably undersized, or it indexes stale entries in arr and brr. A ball that is fading still gets tested, so it can absorb a second shot.

I'll require !boules[jj].fading before a ball collects shots. After the collision pass I'll reset ii and kk and rebuild arr and brr from every non-null entry in boules and kug. Drawing then no longer depends on how collision ended. I could instead patch the counters inside the loop, but the break paths make that fragile. A clean rebuild is simpler. Tests should check that every ball and shot gets drawn after a hit, and that a fading ball ignores further shots.